Choosing the profile entry in the navigation drawer does not open the profile screen. Users need this entry to reach their account details right after signing up and edit them. The form should show the name and birth date they just gave, with the birth time left blank.

In MainActivity the drawer handler maps each item id either to a direct return that opens a fragment (favourites, remedies, astrology) or to an activity class (testimonials, blogs, email preferences), which the handler probably then launches. nav_drawer_profile has no branch, so that entry probably falls through to whatever the default does and never reaches AccountSettingsNew. The fix is to map the id to the AccountSettingsNew class, like the other activity entries. It cannot use OpenFragment, because the profile form is an activity, not a fragment.

Opening the screen is not enough. AccountSettingsNew fills its form from the locally stored user once its profile request answers. ResultObserver has to store the fetched profile before UserLoadRunnable reads it. UserLoadRunnable must treat an empty tob as "no time". A test should open the profile entry from the drawer after sign-up and check that the activity is AccountSettingsNew with the title "My profile", that the first name is "Asha Rao", that the date of birth contains 1990, that the time field is empty, and that the save button is laid out.